Several request DTOs each carry their own copy of the rule that the start and end of a time range go into the query only when both are present. That copy should live in one shared place, so every stat and factory request applies the rule the same way and a later change touches one spot.

Today MachineStatusStatDto, ProductionLineStatDto, MachineExtremaDto and JMLFactoryDto each check EmptyUtils.isNotEmpty on both ends in getQueryMap, then put "startTime" and "endTime" on paramBuilder. JMLFactoryDto reads fields named startDate and endDate but still sends them under the same keys. Only one copy carries a comment stating the rule. Since every one of these requests probably extends BaseRequest through PhoneRequest and uses its paramBuilder, I'll add a protected putTimeRange(start, end) on BaseRequest that keeps the both-or-neither condition. I'm choosing a helper over a field on the base class because the DTOs name their fields differently.

Each DTO's getQueryMap then calls the helper. The EmptyUtils import comes out of MachineExtremaDto and JMLFactoryDto, which no longer use it, and goes into BaseRequest. The other two still use it for other checks. A test should cover three cases: both ends set sends both keys, either end empty sends neither, and the JMLFactory date fields still map to startTime and endTime.